The recursive file listing helpers in IOUtil have confusing parameter names. The directory argument is called `args`, as if it were command-line input, and the filter is `filefilter`. That makes the public method's signature and the recursion hard to read. Please rename things so the names say what they hold. Behaviour and the public signature's types must stay exactly as they are.

`deepListFiles` takes a directory, an optional `FileFilter` and a flag, and delegates to `deepListFilesVisitor`, which accumulates into a list. Both methods name the file parameter `args`, and the visitor names the child array `subargs`. That reads like leftover main-method naming and hides that the value is a File being visited. `filefilter` also breaks the camelCase used elsewhere. The public entry point's parameter is really a source directory, so I'll call it `srcDir`. In the visitor it can be a directory or a plain file at each level, so there it becomes `file`, with `subfiles` for the children and `fileFilter` throughout.

This is purely a rename, so the logic must not move. Directories are pruned only when `applyFilterOnDir` is set, the filter is non-null and it rejects the directory. A null `listFiles()` result is still tolerated by the loop guard. Plain files are added when there is no filter or the filter accepts them. Java parameter names aren't part of the binary signature, so callers are unaffected. Javadoc or other references to the old names in this file would probably still need a look. The existing tests for filtered and unfiltered listing, including directory pruning, should pass unchanged. No new test is needed beyond confirming identical results.